MainActivity calls its libraries through single-letter method names, such as EventBus.a().a(this), SPUtils.a(...).b(...), EasyPermissions.a(...), ViewPagerHelper.a(...), navigator.c(3), and a MaterialDialog builder chained with .b/.c/.e/.a. Nobody can tell from these calls what is registered, posted, stored or shown, so the code is hard to review or change. It should call each library through its public, descriptively named methods, and its behaviour should stay the same. The other screens that use the same libraries need the same cleanup so the codebase reads consistently.

Right now MainActivity registers with EventBus in onCreate and unregisters in onDestroy. watchNetwork posts a NetworkStatusEvent from the onAvailable callback, but only if EasyPermissions reports CHANGE_NETWORK_STATE. The notification reminder reads a timestamp from the "common_preferences" store under "check_notification_time", compares the current time with it plus seven days, and builds a non-cancelable dialog. Both of its buttons write the current time back. setupViewPager ties the magic indicator to the view pager, and setBadgeCount looks up the title view at index 3. All of it goes through names like a, b, c and e, and the intent behind them is unclear.

The real problem is readability. The letters also don't mean one thing each. On the dialog builder, b takes content text in one place, a negative callback in another, a colour in MaterialDetailFragment and a boolean in MineSettingFragment. Which method is meant depends on the argument type and its place in the chain. I have to resolve each call from its context and comments, not by search and replace. Here that gives content, positiveText, negativeText, cancelable(false), onPositive, onNegative and show. On the utilities it gives getInstance/getLong/put on SPUtils, getNowMills on TimeUtils, hasPermissions, bind, and getPagerTitleView for navigator.c. On EventBus, a(), a(this), c(this) and e(event) become getDefault, register, unregister and postSticky.

One alternative would be thin wrapper helpers with readable names over the existing calls. That adds a layer that hides the same unclear calls and still forces every reader to decode them once. Calling the libraries' own named API directly is simpler and matches their documentation. That means the build has to resolve against library artifacts that expose these names, so I need to check the dependency setup before relying on it.

postSticky is the mapping I need to be most careful with. A sticky post keeps the last event around and delivers it to subscribers that register later. The behaviour has to stay the same, so I should confirm the current call really is the sticky variant and not a plain post. I also need to check whether the NetworkStatusEvent and MaterialDeleteEvent subscribers are written to expect sticky delivery. The dialog mapping matters too. cancelable(false) in MainActivity and autoDismiss(false) in MineSettingFragment do different things: the second one keeps the input dialog open after a wrong confirmation word, which its comments depend on. Mixing them up would change what users see. The seven-day arithmetic, the 0L default and the preference keys stay exactly as they are.

The same cleanup applies wherever these libraries are used. PermissionActivity has hasPermissions, the permission dialogs and the "request_permission" flag. MineSettingFragment has FileUtils size, the OkGo callback's onSuccess, ToastUtils.showShort and its dialogs. MaterialDetailFragment has register/unregister in onStart/onStop, the delete event and the delete dialog with its positive colour. There are probably more call sites beyond these, so I should search the project for the remaining letter-named calls on these classes.

Testing should show that behaviour holds. The project has to compile with every call resolving to a real library method. The notification dialog should appear when notifications are disabled and the stored time is more than seven days old. It should not be dismissable by back or outside touch. Either button should store the current time under the same key. A NetworkStatusEvent should still reach subscribers that register after it was posted. An UnreadCountEvent with count 0 should hide the badge at tab index 3.